Several Robolectric test classes copy the same setup code. The recursive search for the first ListView in a view tree exists in more than one test class. The steps that keep the signed-in user but store a wrong password, so the server refuses every request, are written inline in the weekly plan, messages and fees tests, and privately in the resources tests. Two weekly plan tests also open the same seeded plan message in identical steps. The test suite should have one shared version of each, so these tests read clearly and a fix lands in one place.

Right now the weekly plan test class has its own private static findList. It walks a view tree and returns the first ListView, recursing through ViewGroup children. MessagesTest holds a copy that matches it line for line. To make the server answer 401, aRangeThatCannotBeFetchedEmptiesEveryTab builds a UserDetails with username "anu" and password "not-her-password", then stores it through PreferencesData.setUser. The same four lines appear in MessagesTest's weekly plan box test and in FeesTest. ResourcesTest already wraps them in a private refusedFromNowOn(username) that uses "not the password". Four classes do the same thing, and only one of them gives it a name.

All of these classes extend ServerTests, which already holds shared static helpers such as text(activity, id) and signIn. That is the obvious home. I am moving findList and refusedFromNowOn there as public static methods, keeping their current bodies and refusedFromNowOn's doc comment. Then every subclass can call them unqualified. Each local copy goes, and each inline credential block becomes refusedFromNowOn("anu"). I am choosing the base class over a separate utility class because the tests already call these kinds of helpers through inheritance. A new utility class would only add an import and a qualifier to every call.

Adopting the ResourcesTest version changes the stored password from "not-her-password" to "not the password" for the weekly plan, messages and fees tests. That should not matter. These tests only need a password the test server rejects, and both strings are clearly wrong. Still, I should confirm that the server fixture rejects any mismatch and has no special handling for one particular bad string. The username stays "anu", so the login stays the same and only the authentication fails.

Inside the weekly plan test, aMessageLinkOpensThePlanById and aPlanLinkWithoutItsIdLoadsInTheMessage both build the same MessageDetailsActivity intent, with MESSAGE_ID "2001" and MESSAGE_BOX Constant.WPBOX. Both open it and wait until linearLayoutMessageList has a child. I am moving that into a private openPlanMessage() that returns the activity after the wait. This helper stays in this class because no other test class needs the seeded plan message. Each test then looks up the message list again from the returned activity and takes the WebViewMessageBody from its first child. That lookup repeats a little, but it keeps the helper's return value simple. Putting the wait inside the helper means neither test can touch the WebView before the thread has loaded.

Housekeeping comes next. The weekly plan test no longer needs the ViewGroup, UserDetails or PreferencesData imports, MessagesTest loses the same unused imports, and FeesTest and ResourcesTest lose UserDetails and PreferencesData. ServerTests gains ViewGroup and ListView imports. It needs UserDetails, PreferencesData and RuntimeEnvironment for refusedFromNowOn, so I must check that those are already imported there and add any that are missing. Any remaining findList callers in the weekly plan and messages tests should now resolve to the inherited static with no change at the call site. I will make sure no subclass still declares a private findList or refusedFromNowOn that would hide the shared one.

This is a pure refactor, so no new test is called for. The existing tests pin down the behaviour. The cannot-be-fetched tests must still reach their error states: empty weekly plan tabs, the busy-server toast with the progress view made invisible, and the fee details error dialog. The two message-link tests must still find the link in the loaded body and route it the same way as before. If all of them pass unchanged, the shared helpers behave exactly like the copies they replace.